Code that depends on `TicketingPreferences` cannot have it injected through Hilt today, because the ticketing preferences module is empty and nothing supplies an implementation. Consumers should receive the default SharedPreferences-backed implementation from the singleton graph, so they do not need to build it by hand.

`TicketingPreferencesModule` is an empty abstract class installed in `SingletonComponent`, so the graph has no binding for the `TicketingPreferences` interface. `DefaultTicketingPreferences` is a plain class that takes a `SharedPreferences` in its constructor. It has no `@Inject` constructor, so Hilt cannot build it either. I add a `@Binds` abstract function that maps `DefaultTicketingPreferences` to `TicketingPreferences`, and I give the class an `@Inject` constructor. I use `@Binds` and not a `@Provides` method that calls the constructor by hand because the module is already abstract, and `@Binds` lets Dagger create the class directly with no factory code. The binding carries no scope, so each request probably gets a new instance. Since the state lives in `SharedPreferences`, that should be fine.

The constructor now needs a `SharedPreferences` in the graph. I still need to check that some module supplies one, and that only one unqualified binding exists, or the graph will fail to build. I also want a Robolectric test on the implementation itself. It should check that stored tickets read back equal to what was written, that adding an equal ticket twice keeps one entry, and that `markLanguageAlertSeen` affects only the competition it is given.